When a user buys gold from the recharge card in the customer care chat, the screen gives no proper account of what happened. If the purchase goes through and the server accepts it, the local gold balance is not refreshed and nothing tells the user it worked. If the server refuses it, the reason never reaches the user. The customer care screen should confirm a credited purchase, show the new balance straight away, and show the server's refusal message when a purchase is not accepted.

Today CustomerCareActivity observes the send, translate and billing-result live data from its view model. onBillingResult acts only when the billing result is successful, non-null and has a non-zero response code, and then hands it to MainActivity$BillingResultHandler. Nothing on this screen reacts to the outcome the server reports after a purchase, so a credited purchase leaves the balance the app holds unchanged, and a refusal is silent or surfaces only as the generic billing message.

I plan to observe a second stream from the view model, getPayResultLiveData, carrying a Resource2 of PayResult, and handle it in a new onPayResult. On success with data, I store the returned gold through AppConfig.INSTANCE.setGold and show R.string.store_pay_success. On error, I show resource.getMessage() as a toast. I take the balance from the server's answer instead of adding the product amount on the client, because the server is the authority on what was credited. A loading state does nothing. The view model, and the PayResult model with its getGold, need to exist or be checked in their own files. I also still need to confirm that AppConfig.setGold keeps UserInfo's gold in step, because the test reads UserInfo.

The test should pin down two things. A refused purchase produces exactly the toast "Not paid: Google Play takes no payment on this device" and leaves the server balance unchanged. A purchase made with the stub PlayStore.buy for "gold_100" then raises both the server's gold and UserInfo.INSTANCE.getGold() by 100.